The ad listeners and callback classes type the reward callback with an unclear type name, `sc.a_2`, where they mean the standard Kotlin no-argument function type. This makes the reward flow hard to read and to link up with the code that sets `rewardedResult`. All of these places should use the real Kotlin function type.

In IronSourceRewardedListener, both onRewardedVideoAdRewarded and onRewardedVideoAdShowFailed read `adManager.rewardedResult` into a local typed `sc.a_2`. If it is non-null they call invoke() on it. The callback is used as a no-argument Kotlin function, so its proper type is kotlin.jvm.functions.Function0. The same unclear alias appears in AppLovinRewardedListener and in the Lambda-based actions such as DownloadListLauncher, RewardDialogShower and NoOpUnitAction. So I am renaming it across the whole set of files, not only here. That also takes in `tc.j_2`, which becomes Lambda, and `hc.m_2.a`, which becomes Unit.INSTANCE. Changing one file alone would mix the two names.

The behaviour in this file stays the same. The null check and the invoke call are unchanged, and so is a show failure still running the callback. I only change the declared type of the local. The declared type of `rewardedResult` on AdActivity probably needs a look so that it matches Function0. A test should pin down that a granted reward calls the callback exactly once, that a show failure calls it too, and that a null callback is skipped.